The binary operator nodes in the script bridge, such as addition, take their left and right operands typed as conditions, although an operand can be any expression, for example another arithmetic node. This forces awkward typing at construction and doesn't fit the shared binary-node base, which now works on general expressions and names the operator through its own accessor. Addition and its sibling operators should accept any expression on either side and report their operator text through the base class's accessor, so that printing and comparing nodes works the same way for every binary operator.

Today AddOperator's constructor takes two Condition operands plus a ScriptToken and passes them to super. It overrides getOperator, which bumps the branch counters and returns one of two decode(...) results depending on the parity of the step. The private decode helper locks on ShiftDecodeState.lock and uses ShiftDecodeState.index as the loop counter in three passes: the bit-driven rebuild, the optional reversal and the optional shift by params[2]. The base it extends, BinaryExpression, stores its operands as Expression and declares an abstract getSymbol. Its toString joins left, getSymbol() and right, and equality is built from the operands and the operator. So the Condition parameters and the getOperator override no longer match the parent.

I'm changing the constructor to take Expression left and right, which is what super expects, and renaming the override to getSymbol. I could keep getOperator and add a getSymbol that forwards to it, but that leaves two names for one thing, and the @Override on getOperator would stop compiling once the base no longer declares it. Keeping Condition and widening only in the base would still reject arithmetic subterms at the call site, which is the whole problem, so I'm widening the parameters here. The body of the accessor stays as it is: same counter arithmetic, same parity choice, same decode calls.

The shared decoder state holder is renamed to DecodeState, and every use of the lock and of index moves with it. This is a rename only. The loops, the bounds against length, the reversal index length - index - 1 and the subtraction of params[2] all stay the same. The important edge is that index is static and shared across the three loops and possibly with other decoders, so every access has to stay inside the same synchronized block. The rename must not leave any field read outside the lock or split across two holder classes. NotEqualOperator, SubtractOperator and ModuloOperator need the same constructor and accessor change, and their own state holders are renamed in the same pass. Whatever constructs these nodes, probably the parser, and any caller of getOperator still need a look so they pass Expression values and call getSymbol.

A test should build an AddOperator whose operands are themselves binary expressions. It should check that toString equals the left operand's text, then the symbol, then the right operand's text. It should also check that getSymbol returns the same text on repeated calls whatever the counter parity, and that two nodes with equal operands compare equal while nodes of different operator classes do not.